When a HandlerBase subclass is created on a background thread that has no Looper, the constructor prepares a new Looper on that thread. Nothing ever loops it, so callbacks posted to the handler never run. Objects created off a Looper thread should still receive their callbacks, on the main thread.

Today the HandlerBase constructor checks Looper.myLooper(). If it is null, it calls Looper.prepare() and then builds the Handler with the no-argument constructor. That stops the Handler constructor from throwing. But the new Looper is only prepared, and nothing in this class calls Looper.loop(). Any message posted through getHandler() just sits in a queue that is never drained. A second problem is that the bare Handler constructor depends on an implicit thread Looper.

I'll keep the rule "use the current thread's Looper if there is one". When there isn't one, I'll fall back to Looper.getMainLooper() and hand the chosen Looper to the Handler constructor explicitly. I'm not calling loop() myself, because that would block the constructing thread. I'll update the class comment so it states the fallback. A test should build a subclass on a plain thread with no Looper and assert that the handler's Looper is the main Looper. It should also check that the handler uses the thread's own Looper when that thread has one.